Every instrumented test class repeats the same @Before sign-in: a phone-credential sign-in with code 123456, building a UserModel from the resulting uid, and writing it to Users/<uid>. The copies already differ in small ways. One shared way to sign in and register a test user is wanted, so the classes stay consistent and easy to maintain.

In RaceScreenTest, the signIn setup calls FirebaseAuth.signInWithCredential with a PhoneAuthProvider credential for "+15550001" and reads FirebaseAuth.getInstance().uid. It then builds UserModel(uid, "Ann", phone) and stores it under Users/$uid with set. Other suites do the same thing with small differences. Some use currentUser!!.uid or .result.user!!.uid, some write through FirebaseDatabase directly, and some pass keyOut = Long.MAX_VALUE. ClubTest has its own private helper. The fix is one signIn(phone, name, keyOut) on AppTestBase that returns the registered UserModel. keyOut probably defaults to whatever UserModel uses, so it must be optional.

Each suite then shrinks to user = signIn(...). Its PhoneAuthProvider import goes, and its FirebaseAuth and FirebaseDatabase imports go where nothing else needs them. ClubTest keeps its two-argument private signIn but delegates to the base with keyOut = far. I still need to check that the base helper reads the uid the same way as before. The existing tests should keep passing unchanged, which shows that the stored user and uid still match.